Several tests render a single player frame by repeating the same lambda that calls the game's render method on a buffer source, and one compat test keeps its own private helper for it. Tests should be able to ask for one frame of a player directly, from one shared helper.

Right now VoxelPlayerSkinLayerTest writes TestGame.frame(buffers -> TestGame.game().render(player, buffers)) three times, in the invisible check, the render-over-vanilla-off check and the back-on check. SkinTextureResolverTest does the same inside its polling loop. CompatTest has a private frame(AbstractClientPlayer) wrapping that exact lambda, which is also why it imports Main. The duplication is noise, and any change to how a player frame is rendered would have to be made in several places.

I'll move CompatTest's helper into TestGame as a public overload of frame taking an AbstractClientPlayer, delegating to the existing Consumer<MultiBufferSource> version. Then CompatTest drops its private copy and the Main import and statically imports TestGame.frame. The other callers switch to TestGame.frame(player). The Consumer overload stays for frames that render something other than just the player. Behaviour should not change, so the existing quad-count assertions (0, 2656 and 2656 - 544) remain as they are and keep pinning it down.